The local variable names in WhiteboardProjection's reset() are misleading. Values that are full widths and heights are called "center" values, which makes the fit-and-center math hard to follow and easy to break. Rename them so the names say what they hold, with no change in behavior.

In reset(), frameCenter and referenceCenter are each doubled to get full dimensions. The results then sit in variables called frameCenterX, frameCenterY, referenceCenterWidth and referenceCenterHeight. The first pair is really the frame's width and height, and the second pair is the content's width and height. The comment above the scale calculation already speaks of a frame of 1080x1920 and content of 1000x1000, so names like frameWidth, frameHeight, contentWidth and contentHeight line up with it and make the min-ratio fit and the centering offset plain to read.

This is only a rename inside one method. The expressions stay the same: scale is still the smaller ratio times defaultZoom, and offset is still half of the leftover space on each axis. Nothing outside the method uses these locals, so no other code has to change. A test can use the example from the comment and check that a 1080x1920 frame with 1000x1000 content and zoom 1 still gives a scale of 1.08 and an offset of (0, 420).